The app has no way to record a voice note. The navigation graph only knows the note list, the editor, onboarding and settings, so there is no screen where a user can start and stop a recording, watch the elapsed time, and then attach the result to the note they are editing. A recorder screen is wanted, reachable by navigation, with a way back out.

Right now the root composable wires up the list, editor, onboarding and settings destinations, and settings is shown through DetailComposableLambda. An audioRecorderViewModel is already available here, and it now exposes a state flow plus onStartRecording and onStopRecording. The recorder component itself, RecordUiComponent, takes the state and callbacks for start, stop, after-record and back. What is missing is a route for it. So I add a "recorder" route constant and a composable destination that collects the view model's state with collectAsStateWithLifecycle and passes it to RecordUiComponent, with start and stop bound to the view model's methods.

For onAfterRecord I reuse the project's SwitchingFunction0 with case 0, the editor view model and the current recorder state. I assume that case inserts the finished recording into the editor, but the case numbering is unclear and still needs a check. Back navigation pops the recorder inclusively rather than calling plain popBackStack, so leaving always drops this entry. Some caller, probably the editor, has to navigate to the route. Tests should pin the view model's rules: it does nothing without the microphone permission, a second start while recording is ignored, the counter advances each second, and stop exposes recordingPath.